The image edit screen no longer lines up with the code around it. Its state fields use names that differ from the ones the PDF edit screen, the shared arrow-click helpers and probably the layout bindings expect (for example pageCurrentIndex, pageNumStr, arrowLeftEnable, paperState). It also still calls the paper view, the pager adapter and the page-data constructor by names those classes no longer use, so the module does not build. The screen should build again and behave exactly as before: paper panel toggle, page counter, arrow enabling and dimming, empty placeholder and the nine-image limit.

Right now the activity keeps its UI state in a nested states class with fields like paperViewVisibility, paperViewAlpha, imageCount, pageNumber, currentIndex, arrowRotation, canGoNext, canGoPrevious, placeholderVisibility, hasImages, canAddImage and isPdfFile. The arrow-click helpers take this activity and now read pageCurrentIndex, pageCurrentNumStr, arrowLeftEnable, arrowRightAlpha and so on. They also read the current page's data through getEditViewData() instead of a property. The PDF edit screen has moved to the same vocabulary: paperName, paperSize, pageNumStr, pageCurrentNumStr, and the arrow enable and alpha pairs. So the mismatch is in this class. The fix is to rename the fields to match the rest of the code, not to teach every caller the old names.

I am keeping to a straight rename. Each old field maps one-to-one to a new name: paperState, alphaValue, pageNumStr, pageCurrentNumStr, pageCurrentIndex, titleIconRotate, arrowRightEnable, arrowLeftEnable, arrowRightAlpha, arrowLeftAlpha, listIsEmpty, listMoreZero, addEnable, isImageEdit. Initial values stay as they are. Some names read oddly: listIsEmpty holds a visibility int, and isImageEdit is set true when the file type is not 101. I leave those meanings untouched, because the layout expressions probably depend on them. The layout also probably reaches the state through a property named mStates. A read-only getter that returns states covers that without a second copy. It still goes through the lateinit, so reading it before onCreate fails the same way as before.

The paper panel toggle calls the paper view. The hide branch calls animateIn and the show branch calls animateOut, which is backwards by name. The view now offers hideContent and showContent, so each branch gets the one whose name fits. Everything else in the toggle stays the same. Hiding sets the icon rotation to 0, writes 1 − alpha to the alpha state, and sets GONE only when that value is exactly 0. Showing sets VISIBLE and the rotation to 180 first, then passes alpha straight through. I am also making togglePaperView non-private, since a click binding or helper outside the class probably needs to call it.

The other collaborators need matching call-site changes. The pager adapter is filled with setData instead of submitList, in both the PDF path and the image-picker callback. Page entries pass changeType instead of type, 0 for PDF pages and 1 for picked images. In the crop update, the view-data property is now isReset. That matches the parameter of the same name, so the assignment has to qualify it with this, or it would name the read-only parameter, which Kotlin does not let it reassign.

A few behaviours must survive the rename exactly. updateEmptyState shows the placeholder and clears listMoreZero when imageList is empty. Otherwise it hides the placeholder and forces the right arrow enabled at alpha 1. After picking, the left arrow is disabled and dimmed to 0.5 only when pageCurrentIndex equals DEFAULT_POSITION. addEnable is true only while the list has fewer than nine items. The page-change callback still logs and returns early when the list is empty, before touching the index and label. I still need to check the layout XML and any other code that uses the old field names.

A test should open the screen with a PDF and with images, then check several things. The counter shows the list size, and the current label is position + 1 after paging. The left arrow is disabled at the first page and the right arrow at the last. The add action turns off at nine images. Toggling the paper panel twice should end with it GONE at alpha 0 and the icon rotation back at 0.